After list data changes, only updates that arrive through the list's update callback get the list measured and laid out again. Any other relayout request on the native list does nothing under React Native. The list itself should handle every layout request, so rows show correctly whatever triggered the change.

Right now OnUpdateLayoutRequester, on each ListUpdateCallback notification, posts a runnable. That runnable measures the RNRecyclerView with EXACTLY specs from its current width and height, then lays it out at its own left, top, right and bottom. React Native doesn't lay out native children, so the workaround is needed. The trouble is that it lives in the callback, so it only covers adapter updates. Item animations and other internal requestLayout calls on the RecyclerView still get nothing. Each notification also posts its own runnable, so a batch of updates gives several measure and layout passes.

I'll move the behaviour into RNRecyclerView by overriding requestLayout. It calls super, and if isLayoutRequested() is true and no pass is already posted, it posts a single measure-and-layout in the current bounds. A flag makes repeated requests before the next loop collapse into one pass, and the flag is cleared when the pass runs. The requester then just calls recyclerView.requestLayout(). Tests, such as the timeline ones under Robolectric, should check that rows appear laid out after data changes once the looper idles.